The helper that signup validation calls to show form errors is named StringBuilders. It builds no strings. It takes a string resource id and shows that message in the app's message dialog. Anyone reading SignupActivity has to open the helper to learn what the calls do, and the name is easy to confuse with java.lang.StringBuilder. The helper should get a name that says it reports form validation errors, and SignupActivity should call it by that name. Every message shown, the order of the checks and the dialogs must stay exactly as they are.

Today SignupActivity validates its form in two places. One is the click handler that checks the contact type and IC number before the IC is verified. The other is the full submit path, which checks contact type, IC number, IC length (12 digits when contactType is "I"), IC validity through GeoUtils.isValidIdNumber, then name, mobile number, email presence and format, and finally the confirm password and whether it matches. Each failure calls StringBuilders.showError(activity, resId, context). That call resolves the string and passes it to GeoUtils.showMessage. The empty-password case is different: it builds a TooltipBuilder on the password field and does not use the helper.

The problem is only the name. The class's own doc comment says it shows a form's validation error in the app's message dialog, and the method body does just that. "StringBuilders" suggests string assembly, and it reads close to the JDK's StringBuilder. The call sites look like they build something when they actually put up a dialog. No behaviour is wrong. The cost is readability and the chance that someone puts unrelated string utilities next to it.

I'm renaming the class to FormErrors and leaving showError and its three-parameter signature alone. I could also rename the method, or drop the redundant Context parameter, since every call passes SignupActivity.this twice. That would touch every call's argument list and mix a behaviour-adjacent change into a pure rename. Keeping the signature makes this activity's update a mechanical swap of the class name plus the import change from helpers.StringBuilders to helpers.FormErrors. Trimming the parameters can be a separate change.

In this file, every StringBuilders reference has to move. That covers the import, the four checks in the click handler, the four IC-related checks in the submit path, and the name, phone, email, email-format, confirm-password and mismatch checks. Several of these calls wrap across two lines, so a search on the class name is safer than scanning by eye. The tooltip branch for an empty password stays as it is. Outside this file, the helper's own source file moves with the class rename. Other activities or fragments probably call StringBuilders.showError too, so I need to search the whole project and update them all, or the build breaks. Any ProGuard or R8 keep rules that name the class, and any reflection by name, are worth a check as well.

Edge cases are few because logic doesn't change. The else-if chains, the checkvalid flag in the click handler, and the conditions themselves must not shift. In particular the contactType.equalsIgnoreCase("I") guards on the length and validity checks must stay intact. A careless edit could reorder a branch or drop an else, which would change which single error the user sees first.

For tests, the useful pin is that each validation failure still shows the same string resource through the message dialog. With no contact type selected, the user should see err_contact_type. An "I" contact with a non-empty IC that isn't 12 characters should give err_ic_length. Mismatched passwords should give err_passwd_missmatch. An empty password should still show the tooltip and not a dialog. A unit test on FormErrors.showError can confirm it forwards the resolved string to GeoUtils.showMessage. Beyond that, a clean compile with no remaining StringBuilders references is the main check.